The picture picker's grid fragment stores the grid column count and the show-GIF option under its own private argument keys, while every other option it takes goes through the picker helper's shared keys. Callers and tests that build or read these arguments cannot address those two options by the same names as the rest. The column count and GIF flag should be passed and read under the picker helper's shared keys, with the same defaults as today, so the fragment's arguments are consistent and reachable from outside.

Today PictureFragment declares two private constants, EXTRA_COLUMN and EXTRA_SHOW_GIF. Its factory method writes the column and the showGif flag under them, and onCreate reads them back, falling back to PicturePickerHelper.DEFAULT_COLUMN_NUMBER and false. The camera, preview, max-count and original-photos options already use PicturePickerHelper's keys. That split makes the column and GIF settings the only ones that outside code cannot name.

I'll drop the two private constants and use PicturePickerHelper.EXTRA_GRID_COLUMN and PicturePickerHelper.EXTRA_SHOW_GIF in both the writer and the reader. Both sides change together, so the round trip inside the fragment stays intact, and the defaults stay exactly as they are. I could keep the fragment's constants and make them public, but a second set of names for the same values would carry the inconsistency on. I still need to check that the helper declares both keys, or declare them there. I also need to search for any other place that used the literal strings "column" or "SHOW_GIF", because their values in the helper may differ from those strings.

A test should build the fragment through its factory with a non-default column and showGif set to true. It should then confirm that the arguments carry them under the helper's keys and that onCreate picks them up. It should also confirm that, with the keys absent, the column falls back to DEFAULT_COLUMN_NUMBER and GIFs stay off.